The vote playback view model no longer fits the reworked base vote view model, whose lifecycle hooks and vote-state setter have changed. Playback must still close the vote on pause, re-register its player listener after each presenter sync, and unregister it on release.

Today the playback model overrides syncFsm to call reset, which registers the play-state listener, and releaseState to call playStatusHandler.onStimulateEnd(listener). On pause it marks voteClosed, sets the state through setVoteState(VoteState.VoteClose), publishes, and clears fields. The base model probably now exposes voteState as an assignable property and uses init and release as its hooks, in line with the wider move from .b() to setValue and from getVoteEvents() to a voteEvents property. If I only fix the compile errors, the old overrides either fail or become dead code, so the listener would never be registered or removed.

I override init, calling super.init() before reset() so base setup comes first. In release I call super.release() and then unregister. releaseState never called super, but release is probably where the base model does its own teardown, and skipping it could leak. On pause I assign voteState directly before publishVoteInfo, so the published state is VoteClose. A test should check that init registers the listener, that release unregisters it and runs the base teardown, and that a pause publishes VoteClose and clears the fields.